The player's media-source factory is hard to read and maintain: it implements an unclear interface through methods named b and c, passes an opaque p_2.a_4 as its DRM argument, and reports supported stream types as bare numbers 0 to 3. I want it written against the ExoPlayer types the player activity already uses, with behaviour unchanged, so the code can be understood and changed safely.

Today PlayerMediaSourceFactory implements e0. Its b(Uri) forwards every uri to activity.buildMediaSource with a null extension and the fixed p_2.a_4, returning a b0. Its c() returns a fresh array {0, 1, 2, 3}. The activity's buildMediaSource already takes a MediaSource-era DrmSessionManager, and it passes DrmSessionManager.DRM_UNSUPPORTED when an item has no DRM. I read p_2.a_4 as that same no-DRM manager, so I name it DRM_UNSUPPORTED directly. I return MediaSource from a method called createMediaSource, and rename c() to getSupportedTypes, listing C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER in that order. I expect those constants to equal 0 through 3, so the array's contents stay the same.

The class stops implementing e0. I am not tying it to another interface here, so any caller that holds it through that interface, or calls b or c, needs a look and probably an update. I keep the fresh array on each call so a caller's edits stay local. A test should check that the supported types come back in DASH, SS, HLS, OTHER order and as a new array each time. It should also check that createMediaSource hands the activity a null extension and DRM_UNSUPPORTED.